Each time a page of the PDF viewer's paging source loads, it opens the file and creates a renderer and a page, and then never closes any of them. Scrolling through a long document builds up open file descriptors and native renderer resources. These need to be released after every load, whether the load succeeds or fails, so that paging stays stable over time.

Right now `load` opens a `ParcelFileDescriptor` in read-only mode and wraps it in a `PdfRenderer`. It opens the page at `currentLoadingPosition - 1`, sizes a bitmap from the page width times the truncated `scale`, and returns either a page result or `LoadResult.Error` from the catch block. The descriptor, the renderer and the page are all locals declared inside the `try`, and none of them is ever closed. Every load therefore leaks a descriptor and native renderer state. If `openPage` throws on an out-of-range index, the catch turns the exception into an error result, and the handles opened before it are dropped as well.

To fix this, I move the three declarations above the `try` as nullable vars. I assign them inside the `try` and close them in a `finally`, going from inner to outer: page first, then renderer, then descriptor. A `PdfRenderer` can have only one open page at a time, and it should be closed before the file descriptor it reads from. I considered chaining `use` blocks, but `PdfRenderer.Page` and `PdfRenderer` may not be usable with `use` on older API levels. The `finally` also keeps the existing catch-to-`LoadResult.Error` flow unchanged. The null-safe calls cover failures that happen before some of the handles exist.

The rendered bitmap is independent of the page once rendering is done, so closing the page afterwards is fine. I still need to confirm that nothing later in the block touches `page` after rendering.

A test should check two things. First, repeated loads do not grow the number of open descriptors. Second, a failed load with an invalid index still returns `LoadResult.Error` without leaking.